The back-press handler in NavModule is built against a listener type from HybridWebContainer, and it replies to JavaScript with onResult. The hybrid modules are moving to the named bridge API, where callbacks are delivered through invoke. NavModule needs to follow so it compiles against that API and still notifies the page when back is pressed.

Today requestBackPressedControl installs a HybridWebContainer.OnBackPressListener on the container returned by getHybridContainer(), and on back press calls jsCallback.onResult with an empty JSONObject, guarded by isActivityAlive. The sibling modules (ShareModule, PayModule, BusinessModule) are switching their replies to JsCallback.invoke. The base class now extends BaseHybridModule. So NavModule's onResult call and its listener type no longer line up with the bridge it is built against.

I call invoke with the same empty object and keep the alive check, so what the page receives does not change. For the listener I use the nested OnBackPressListener from com.didi.sdk.foundation.hybrid.view.HybridContainer. The file already imports com.didi.onehybrid.container.HybridContainer, so I write that listener's name out in full and drop the HybridWebContainer import rather than importing a second class called HybridContainer. I still need to check that setOnBackPressListener on the container accepts this type. A test should confirm that a back press fires the callback exactly once with {} while the activity is alive, and fires nothing after it is destroyed.